When the app is in the background and an IM message arrives, such as a followed user opening a room, nothing appears in the status bar, so the user never hears of it. Such messages should post a system notification. Tapping it should lead into the app, and for an open-room notice it should open that room, as the push landing screen already does.

Right now the application class calls NIMClient.init with null options. With no status bar notification config, the SDK probably posts nothing for messages that arrive while the app is in the background. NimMiddleActivity already handles the tap side: it reads the pushed messages from the NOTIFY_CONTENT extra, takes the newest, opens the room for an open-room notice, and always closes itself. Nothing sends the user to it yet, though. The fix is to build an SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is NimMiddleActivity, and pass it to init. That lets the SDK post the notification and fill its content intent with the extras the middle screen expects. Writing our own notification inside the IM listener would mean copying the SDK's extra format, so I'd rather not. The init call has to stay before registerImListener.

The test should go end to end. It signs up an owner account, logs in the app user, has that user follow the owner, and waits for the IM status to reach LOGINED. It then closes the screens and opens a room as the owner, which should leave exactly one notification. Sending its content intent should start NimMiddleActivity, and starting that screen should lead to RoomMainActivity with the owner's uid.